In the language selection screen, the counter that limits the ad block to the first three language taps is named as if it counted phrase detail views. That name misleads anyone reading the tap handling. There is also an unused value left in a bounce animation listener. Both should be tidied without changing behaviour.

The tap handler increments `phraseDetailCount` and runs the ad block only while it is at most three. A fourth tap skips the block and leaves the ad container as it was. The counter has nothing to do with phrase details in this screen; it counts language taps. The name probably came over from another screen, and it makes the three-tap limit harder to follow. I'll rename it to `languageTapCount` at its declaration and at both uses. The increment, the `<=3` comparison and the starting value of zero stay exactly as they are. Before renaming, I need to check that nothing else in the file refers to the old name.

Separately, the `BounceInterpolator` animator's update listener reads `animatedValue` into `scale` and never uses it. I'll drop that line and leave the listener in place with an empty body, so the animator setup is unchanged. Neither edit changes behaviour. The test that matters is that the ad block still runs on taps one to three and not on the fourth.